The hub currently colours its toolbar from a theme each screen declares, and it resets those colours again whenever the progress bar is hidden. The menu screens (documents, contact) already colour the bar themselves, so the two mechanisms overlap. Hiding the progress bar is about the title and loading state, and it should not touch the bar's colours. What is wanted is simpler: whenever the hub shows a new screen, the bar returns to the app bar's blue with a white title and an untinted navigation icon. Any screen that wants something else sets it itself.

Today `showFragment` asks the incoming fragment for `getToolBarColourTheme()` and passes it to `setToolbarColours`. LIGHT gives a blue title and a white `ColorDrawable` background, and tints the navigation icon blue through a colour filter. Anything else (DN, TRANSPARENT or null) gives a white title, a null background and a cleared filter. `hideProgressBar` also calls `setToolbarColours(null)`. That is a problem because screens call it for unrelated reasons: `IxdaVikHostFragment.onViewCreated` does, for example. Probably any screen that colours its own bar and later hides the progress bar gets its colours wiped. The declared theme is also redundant, since the documents and contact menus already recolour the bar themselves.

So I am making the hub's job a plain reset. In `showFragment` it sets the title to `SG_White`, nulls the toolbar background and clears the navigation icon's colour filter, without consulting the fragment. `hideProgressBar` goes back to handling only the title's width, colour, visibility and alpha and the container. Once that is done, `setToolbarColours` and the `PorterDuff` and `ColorDrawable` imports are unused and can go. I still need to check whether anything else reads `getToolBarColourTheme` or the `ToolBarColourTheme` enum before deciding whether those can be removed as well. I won't remove them blindly. I also need to update the comments in `IxdaVikHostFragment` and `HubTest` that describe the old behaviour.

One edge case: with animation, the replace happens later, as the existing comment says. The reset therefore applies to the outgoing screen's bar before the new one arrives. The old code also recoloured immediately, so the timing is unchanged. The new screen can still apply its own colours once its view exists, because the reset runs first. The test should pin that going from the documents menu to Settings leaves the toolbar background null and the title white. Ideally it should also check that calling `hideProgressBar` on a screen that coloured its own bar leaves those colours alone.